When the second add-wearable screen receives a successful wearable list that is empty, the trailer check reads the first item and throws, crashing the screen. An empty list should not crash; it should be treated as having no trailer and go on to the normal next-screen navigation.

Right now, when fromAddWearableScreen is false, the success handler stores it.data in walletDashboardViewModel.wearableList and calls setUpData. It then checks the first item's brandMobileVideoTrailer using it.data?.get(0). The safe call only guards against a null list. A non-null empty list makes get(0) throw an index-out-of-bounds error, and the comment next to that line even admits this assumption.

I'll switch to firstOrNull(). An empty list then yields null, isNullOrEmpty() is true, and control flows into the existing branch that calls navigateToWhichScreen with the list and etvisualId. That matches "no trailer", so no new branch is needed. I could add an explicit isEmpty guard instead, but it would duplicate the navigation path.

Non-empty lists behave as before, and a null list still skips navigation because of the it.data?.let wrapper. I'll update the comment to say this. A test should feed an empty success list, expect no crash, and expect navigateToWhichScreen to be called.